The logging helpers in TaggedLogger pass bare numbers (3, 4, 5, 6) to Log.isLoggable to pick the level. Only a comment says which number means debug, info, warn or error. A reader has to check that comment to confirm that, say, logWarning really tests the warn level. A mismatch between the numbers and the Log call would be easy to miss. The level checks should be readable on their own and plainly tied to the Android log levels. Behaviour must stay exactly the same.

Each public method in TaggedLogger gets the logger tag from UnityPlayerActivity.a with the same argument. It then calls Log.isLoggable with a hard-coded integer and, if the check passes, calls the matching Log method with the formatted message; otherwise it returns 0. The mapping is 3 for logDebug, 6 for logError and logThrowable, 4 for logInfo and 5 for logWarning. The only record of what those numbers mean is the comment in logDebug. So checking any single method means cross-referencing that comment, and nothing ties the literal to the Log.d/e/i/w call beside it.

The fix is to replace each literal with the named constant from android.util.Log: DEBUG, ERROR, INFO and WARN. Those constants hold exactly the values 3, 6, 4 and 5, so the generated checks are identical and no caller sees a difference. I could instead keep the numbers and document each method, or add local constants in this class. Either would copy what the platform already defines and could drift from it. With the platform names, the comment listing the levels is no longer needed, so I trim it to the note about returning 0 when the level is not loggable. I leave the tag lookup and formatMessage alone, since they are outside this change.

The mapping needs care: logThrowable has to stay at ERROR because it calls Log.e with the throwable, and logWarning must use WARN, not ERROR. Log is probably already imported, since the class calls Log.d and others directly. A test, run under Robolectric or with a shadowed Log, should confirm two things. Each method calls isLoggable with the expected level. Each returns 0 when that level is disabled.